BasePresenter depends on the project's own lifecycle types: a custom observer interface and a custom view lifecycle provider. Presenters should work directly with the standard AndroidX lifecycle observer and the RxLifecycle provider. That removes the duplicated in-house abstractions and lets views pass their existing lifecycle providers straight in.

Right now BasePresenter implements PresenterLifecycleObserver and keeps a lateinit lifecycleProvider typed as ViewLifecycleProvider<*>. Both of those types come from the project's own lifecycle and observer packages. The class already uses @OnLifecycleEvent, so plain androidx LifecycleObserver is all it needs to be registered with a Lifecycle. The provider only exists so subclasses can bind Rx streams to the view lifecycle, and RxLifecycle's LifecycleProvider covers that. I'll switch the supertype to androidx.lifecycle.LifecycleObserver and retype the field as com.trello.rxlifecycle3.LifecycleProvider<*>. I'm not writing an adapter around the old interfaces, because that would keep the duplication alive.

Anything that assigned lifecycleProvider, probably the view base classes, now has to pass an RxLifecycle provider. Subclasses that called methods only ViewLifecycleProvider had need checking. If PresenterLifecycleObserver declared callbacks that presenters override, those overrides need checking as well. The build needs the rxlifecycle3 dependency. A test should confirm the presenter still receives its annotated lifecycle events after being added as an observer, and that streams bound through the provider are disposed on destroy.